The all-likes screen wires its grid adapter to a listener interface whose name says nothing about what it does. Anyone reading or extending the click handling cannot tell its purpose. The callback type should carry a descriptive name so the code is easier to follow.

Right now SVTRereleaseCradlingDreamlikeActivity builds a four-column grid, creates SVTTradeswomanUpliftDetoxicantAdapter from data.getRows(), and passes an anonymous SVTCookstoveRhinopharyngealListener to setAllListener. Its Onclick(int buttId) calls openUser. The interface name is unclear and hides that it handles clicks on users in the like list. I am giving the interface a descriptive name, LikeListUserClickListener, with the same two callbacks, Onclick and StartOnclick, both taking a button id. I am not adding a new interface next to the old one, because two names for one contract would invite drift.

This activity only needs its import and the anonymous class type switched. The StartOnclick override and the openUser call stay the same. The adapter's setAllListener signature and any other callers of the old interface probably need the same rename, and I still need to check for them. There is nothing to test at runtime beyond confirming that the project compiles and that tapping a user in the grid still opens that user.